After a user posts a comment on the single circle detail screen, the view jumps to the very bottom of the page rather than to the comment list where the new comment appears. The screen should scroll so the top of the comment list is in view, letting the user see the comment they just posted.

Right now, after a comment is posted, the code refreshes the comment UI and data. It then posts a runnable to mNestedScrollView that calls setScrollY(mScrollLayout.getHeight()). That scrolls to the full height of the content, which is effectively the bottom. The new row sits in mCommentRecyclerView, so the user lands below it instead of on it. Keeping the post is right, because the offset has to be read after the layout pass that includes the new row.

Inside the runnable, I'll compute the comment list's offset within the scroll content: the on-screen Y of mCommentRecyclerView minus the on-screen Y of mScrollLayout. Subtracting the two screen positions gives the offset inside the content no matter where the list is nested, so I don't need to walk the view hierarchy adding up getTop() values. If the list is near the end of the content, NestedScrollView should clamp the value on its own. PlayingDetailActivity has the same jump-to-bottom code and needs the same fix. A test should check that after posting, the top of the comment list is at the top of the viewport.